Message bubbles built by TextContentUI.Settings.setupMessageText don't show the search-query highlighting or emoticons the caller configured, because only email and web-link matching is applied. Tapping links in message text also doesn't work. Message text should honour the configured settings, and its links should be tappable.

Right now setupMessageText ignores the Settings instance it is called on. It creates a fresh Settings, adds the default email and web-link matchers to it, and uses that. So whatever the caller put on this Settings, such as the search query or emoticon handling, is dropped. The TextView also never gets a movement method, so the clickable spans are built but don't react to taps. The fix is to use `this` and add the default matchers onto it. I also set LinkMovementMethod on the TextView.

One side effect: addDefaultMatchers now mutates the caller's Settings. If a Settings object is reused across many bind calls, the matchers might pile up. I should check whether addDefaultMatchers guards against duplicates, or whether callers make a new Settings per bind.

The focus index and span list stay local to the TextView, and the doc comment should say so. The unresolved ContextCompat import should point to androidx. A test should check two things: a query set on the Settings highlights matching text, and emails and links become tappable spans.